The base web view fragment still imports helpers from old top-level packages. DialogUtils comes from alerts. The navigation and activity helpers come from forms. Logger comes from logging. The rest of the app has moved to package-qualified locations: app.forms for the navigation helpers, app.util2 for DialogUtils and app.startup for Logger. This fragment needs to follow so the module builds against a single set of helpers. Its logging should use the same single message call that other screens now use, without changing what it logs.

Right now BaseWebViewFragment resolves DialogUtils, getBaseActivityOrNull, navigateWithOptions, popBackStackTo, requireBaseActivityFromFragment, requireMainActivityFromFragment and Logger from unqualified packages. The new app.forms file declares popBackStackTo at top level, and its import list includes app.startup.Logger. Other screens, such as the sign-up verification and onboarding reimbursement fragments, already import their helpers from app.forms, app.util2 and app.startup. I'll repoint this fragment's imports the same way. forms.observe stays as it is, because I haven't confirmed it moved. I should check where observe lives before leaving it.

Logging needs an adjustment too. The fragment calls Logger.logError when the file chooser JSON fails to parse. It calls Logger.logInfo for a redirect and for an unknown redirect target. The other migrated callers use Logger.logMessage(this, ...) for what used to be logError, so I'll switch all three call sites to logMessage. The message strings stay exactly as they are. One thing is lost: info and error are no longer distinguished at the call site. If app.startup.Logger has a way to express severity, that's worth a look. I'm following the pattern the neighbouring files already use rather than adding a wrapper to keep the old names.

Nothing else in this fragment changes. The parsing catch still returns null and the redirect branches still behave the same. To verify, the fragment should compile against the new packages. A test can trigger a malformed gallery payload and an unknown redirect target, then assert that logMessage receives the same texts as before.